The composable content lambdas in the screens return a project-specific `CalcStatus` singleton where Kotlin's `Unit` is expected. This makes the completion value inconsistent across files, which import `CalcStatus` from several different packages. Every lambda should return `Unit.INSTANCE`, so the function contracts agree everywhere.

In `HeaderCardContent.invoke`, both the icon-button case and the default `ColumnContentScope` case end by returning `CalcStatus.INSTANCE`, imported from `lang`. Related classes take it from `core` or `base`. Some use `.Value` rather than `.INSTANCE`. The `functions.ContentLambda`-style interfaces model Kotlin function types, and their result is meaningless beyond completion, so the return should simply be `Unit.INSTANCE`. I am switching to `kotlin.Unit` rather than merging into one of the `CalcStatus` classes, because `Unit` is what any caller of a Kotlin function type expects.

The `lang.CalcStatus` import goes, `kotlin.Unit` takes its place, and both return points change. Nothing else in the branches moves. The same swap is needed in the sibling lambdas, including `ClearAndRunAction`, `StateSetterCallback`, `DispatchAction` and `SelectionReplacer`. In `SelectionReplacer`, the non-applying branch still yields null. Afterwards I should check whether any code still compares against `CalcStatus`. A test should assert that invoking each lambda returns `Unit.INSTANCE`.